When a user opens someone else's homepage, taps one of their videos and lands in the video feed, three actions there give the wrong result. Liking the video does not record the viewer's like on that trend. Following the author does not make the viewer follow them. Copying the share link does not produce a link back to the video feed for that trend. These should behave as they do on the trend detail page, and a regression test should cover the whole flow.

In the video feed page, onVideoLike does its own work. It reads the item's kid, finds the first matching entry in videoList and replaces that element with a JSON copy. onVideoFollow reads userKid and toggles every entry by the same author, with no break. Neither path leaves me confident that the like or follow reaches the social state, and the homepage feed is where users notice it. The share object built for the popup fills a field named appPath from sharePath. The copy-link option probably reads a url field, so the copied text is wrong.

Patching each loop separately would keep two copies of the like and follow logic that already drift from the other pages. I would rather have both handlers call shared onLike and onFollow routines, passing getStringProp, the item and videoList, and return right after. The old loop bodies stay in place below that early return for now. For sharing, I rename the field to url so the copy option picks up sharePath. I still need to check that every reader of that share object expects url and not appPath.

The test logs in as one phone number, posts a video trend, then logs in as a second number. It opens the first user's homepage and taps the video, skipping the earlier match of the title. It asserts that Social.likes for the kid is exactly the second user, and that Social.following(b, a) holds. It then opens the third action item's popup, taps its third share option, and checks that the screen output contains the packageB videoFeed path with that kid.